When the monitor detects a deadlock, the report it sends and the thread table it keeps do not show where the deadlocked threads are stuck. Both should carry the stack frames of those threads, so someone reading the alert or the table can find the offending code without taking a separate thread dump. A deadlock should still be reported only once per thread, however often the monitor checks.

Today the deadlock test counts short records and expects two, one per deadlocked thread, and it confirms that repeated checks by the monitor do not add more. It ignores the record contents and the thread table. The problem is that the report names the deadlock but says nothing about where it happens. The deadlock detection code probably already holds thread information that includes stack traces, and the text-building code probably drops it. The fix belongs in the reporting path and in whatever fills the thread table's DEAD_LOCKED entries, which still needs a look. Adding the frames there is better than dumping every thread, because only the deadlocked threads are of interest.

To test this, I'll capture every record the fake sender receives as text and assert that it contains "MonitorsTest.java", since the locker threads are started from this test class. I'll also read ThreadMon.getThreadDetailList() and check that an entry marked DEAD_LOCKED has the frame inside that entry. The regex stops at "]" so the frame cannot match from a later entry. The once-per-thread count of two must still hold.